The MRAID event senders in this class build their payloads with `oO0OO0OO.OooO_2` and catch `oO0OO0OO.OooO0oO_2`, not the platform's `org.json.JSONObject` and `org.json.JSONException`. The web view these events go to, and the other JSON producers and consumers around them, are being moved to the standard `org.json` types. If this class stays on the old types, its payloads no longer fit the web view's signature and its error handling no longer matches. Every sender here (error, ready, size change, state change, default position, screen info) should build and report its JSON with the standard types and keep its current behaviour.

Each sender in oOOOooo0 works the same way. It builds an `oO0OO0OO.OooO_2` with a chain of `put` calls, hands it to `this.OooO00o.OooO0OO` with an event name such as "onError", "onReadyEventReceived", "onSizeChanged", "onStateChanged", "onDefaultPositionReceived" or "onScreenInfoChanged", and catches `oO0OO0OO.OooO0oO_2`. The catch reads `o00o000O.o00Oo0_2.OooO0O0` into an unused local and logs a fixed message through `app.ads2.OooOOOo_2.OooO0Oo`. Only the error sender checks `OooO00o` for null before sending. The others call it directly.

The pressure comes from the receiving side. The web view's `OooO0OO(String, ...)` and the other JSON producers and consumers across the codebase are moving to `org.json.JSONObject` and `org.json.JSONException`. That affects the capabilities builder in the subclass oOOOooOo, the future-completing listeners, SafeInfoProvider and the array helper. Once `OooO0OO` takes an `org.json.JSONObject`, passing an `oO0OO0OO.OooO_2` from here probably stops compiling, or at least makes the two sides disagree. The catch clauses have the same problem. The exception the new builder's `put` declares is `org.json.JSONException`. A catch of the old type would leave that checked exception unhandled and stop compiling, and it would no longer describe what can actually be thrown.

I'm swapping the types in place and writing them fully qualified, as the rest of the migration does. I'm not adding imports, because the sibling changes spell out `org.json.` everywhere, and keeping to that makes the files read alike and avoids clashes with the short names in this package. I also thought about a small adapter that turns the old object into the new one at the call boundary. I'm not doing that: it keeps two JSON types alive, and it adds a conversion step that could fail in new ways. A straight swap keeps each method's structure exactly as it is.

Behaviour should stay the same. The keys stay the same, the values stay the same, and `density` is still put as a float. The log messages and the null check in the error sender stay too. `org.json.JSONObject.put` can throw `JSONException` for non-finite doubles, so a NaN or infinite `density` in `OooO0oO` would land in the catch and log "Error occurred while obtaining screen information." That is probably the same failure mode as before, but I should confirm the old type rejected non-finite numbers too. Also, `put` with a null `String` value removes the key in `org.json`. So a null `message`, `action`, `readyHandler` or `state` means the key is missing from the payload, and I want to be sure that matches what the old builder did. The senders other than the error one still dereference `OooO00o` without a check, and I'm leaving that as it is.

There is more to change beyond this class. The web view's `OooO0OO` and `OooOOo0`, the subclass oOOOooOo, and every other user of `oO0OO0OO.OooO_2`, `oO0OO0OO.OooO0oO_2` and `oO0OO0OO.OooO0o_2` need the same swap, or the build breaks. I'll search the project for any remaining references to those types. Comments that name the old types also need updating. For example, SafeInfoProvider's comment still mentions `oO0OO0OO.OooO0oO_2`.

A test should stub the receiver of `OooO0OO` and call each sender. For each one it should assert the event name and the exact keys and values in the `org.json.JSONObject` it receives. It should check that the error sender does nothing when the web view is null. It should also feed a NaN density to the screen-info sender and assert that it logs rather than throws.